Naming a temp file from a source path comes out wrong: the suffix helper returns a bare extension ("png"), so names end in "xxxpng" instead of "xxx.png". Saving a bitmap that failed to decode cannot be reported as a plain failure. Content uris have no usable extension in their path, yet temp copies of them need one. These gaps break photo and compressed-video temp files.

Right now `getSuffix` just delegates to `getFileExtension`, which returns the lowercased text after the last dot with no dot, or "" when there is none. Callers building a temp name as base plus suffix therefore lose the dot. `getFileSuffix` already prefixes the dot and keeps "" for no extension, so I point `getSuffix` at it rather than adding a third variant. I document that it returns the dotted form. Other existing callers of `getSuffix` that may expect the bare extension still need a look.

`saveBitmap` takes a non-null `Bitmap`. Java callers handing it a failed decode would trip the Kotlin null check instead of getting false. I make the parameter nullable and return false before touching the filesystem. That way no parent directories or empty file are created for a null bitmap.

For content uris, I add a lookup that asks `getMimeType(context, uri)` for the type and maps it through `MimeTypeMap`, for example "image/png" to "png". It returns "" for a null uri or an unknown type, so callers can concatenate safely.

Tests should pin down a few cases:
- `getSuffix("a/b.PNG")` gives ".png", and a path without a dot gives "".
- `saveBitmap` with null returns false and leaves no file.
- The uri lookup on null gives "".